Loading a model whose table and column names are long fails on Firebird 3. The generated SELECT gives each column an alias made of the table name, an underscore and the column name. When that alias is longer than Firebird 3 allows for an identifier, the query breaks. The ORM's list and find queries should work for any table and column name that is valid on Firebird.

Right now setCols builds each column as table.name AS table_name. The result-set reader then looks the value up again with the same concatenation, table + "_" + name. On Firebird 3, identifiers can be at most 31 characters. A long table name joined to a long column name can pass that limit, and the statement is rejected. A renamed column name or a shorter separator would only move the limit somewhere else. So I'll compute the alias in one place and truncate it to 31 characters. The writer side in setCols and the reader side in the Database.toValue lookup must both use that helper, or they drift apart. Aliases of 31 characters or fewer stay exactly as they are.

The risk is two columns of the same table whose aliases share the first 31 characters. Both would then map to the same alias. That probably needs a look across the existing models. The other join paths that build aliases by hand also still need checking. A test should load a model with a long table_column pair through the ORM and assert that the field values come back intact.